Several supplement categories (the last hepatitis, biopsy, postoperative, PACS report and operation record entries) share the same code, so looking one up by code cannot tell them apart. Each needs its own code, and a lookup with a missing code should not fail.

Right now LASTIWOWEEKHEPATITIS, LASTBIOPSY, LASTPOSTOPERATIVE, LASTPACSREPORT and LASTOPERATIONRECORD all carry code 11. valOf walks values() in declaration order and returns the first item whose code matches, so a lookup for 11 always lands on one constant. The other four can never be resolved from a code, and anything that stores or sends 11 is ambiguous. The fix is to give them distinct codes 16 through 20, following LASTTWOWEEKBLOODBIOCHEMISTRY at 15. I keep the existing lookup loop and only correct the data instead of adding a separate lookup map.

valOf also compares item.code == code with no null check. If item.code is a primitive int, a null argument is unboxed and throws. I guard with code != null so a null code skips matching and falls through to whatever valOf does after the loop. Callers and any persisted or front-end values that still use 11 for these categories probably need updating, and that needs a look. Tests should check that valOf(16) through valOf(20) each return the intended constant, and that valOf(null) does not throw.